Video results sometimes never show up on a page in the video pager. When a page isn't the resumed fragment at the moment its videos request returns, the response, or the error, is silently thrown away. The list stays empty or stale, and nothing is reported. Loaded data and errors should reach any page whose view still exists.

The Retrofit callback `videosResponse` only acts when `isResumed()` is true. In a `FragmentPagerAdapter`, neighbouring pages are created and kept alive offscreen. Those pages often start their request while they aren't resumed, or stop being resumed before it finishes. Their `success` result, whether page 1 replacing the list or a later page appending, never gets applied. A `failure` never reaches `connector.showError`. What the callback really needs to guard against is touching UI after the fragment's view has been torn down, not whether the page is currently resumed.

So I'll gate both branches on `getView() != null`. That still blocks updates after `onDestroyView`, for example when the pager drops a distant page. It allows updates for paused, offscreen or not-yet-visible pages. It's probably worth checking that the list and adapter used in `success` are tied to the view's lifecycle. A test should pin down two cases. An offscreen, non-resumed page that receives data should show it. A callback arriving after the view is destroyed should do nothing, both for success and for failure.